The static flag `BaseApplication.isOfflineMode` has nothing to do with offline playback. It is set to true only when a TV pairing pin arrives in a `pair/` URL path, and it is set to false when the pin comes from a `code` query parameter. The name misleads anyone who reads it. I want a name that says what the flag actually records, with behaviour left exactly as it is today.

Today `isOfflineMode` is written in five places. `DeepLinkTask` and `QRCodeActivity` set it to true when they take the pin from a `pair/` path, and to false for a `code` query parameter or a `tvpc` URL. In this activity, the login code reads it when choosing between `TvPinBinder.bindPinCode` and the web-login intent that carries `action` 5 and the code. The branch before 11002 clears it after the activated page opens, and `HomeActivity` and `HomeActivityClickListener` clear it as well. A reader would reasonably expect the flag to govern network or offline behaviour, which it does not. The comment in this file even calls it "offline mode cleared".

I'll rename it to `tvPinFromPath` and keep the same boolean meaning, so every condition stays `!flag` and nothing has to be inverted. I prefer a straight rename to inverting the flag (for example "pin from query"), because inverting would mean touching every comparison and could introduce mistakes. I also need to search the whole project for any remaining `isOfflineMode` reads, since each one would break the build. The comment here should probably be updated too. A test should check that a `pair/123` deep link leads to the path-pin flow without binding, and that a `?code=` link still binds the pin or passes the code to web login.